The food search controller hard-codes the FatSecret API endpoint. So do several other controllers and the HTTP connector, which also hard-codes a Nutritionix endpoint. Food lookups can't be redirected through a configurable food-services base the way portal URLs already are. I want these endpoints to follow a single configured setting so deployments can change them.

Right now FoodSearchController sets APP_URL to a literal FatSecret server.api address. ScanMealController, FoodServingSelectionController, and a recent-items builder repeat the same literal. HttpConnector compares request URLs against that literal to decide when to attach the bearer Authorization header. If the address only moves in some places, the connector's contains check stops matching, and the request goes out without the token. So every FatSecret reference, and the connector's check, has to resolve to one value. The Nutritionix menu search URL has the same problem. It is used by RestaurantMenuListController and checked in HttpConnector.

I'll point APP_URL at a NetRequestTypes field built from the food_services_url setting. NetRequestTypes already builds its portal URLs from a setting and refreshes them when the provider changes, so it is the natural home. I'll keep a local copy, even though the refresh path reassigns the field, while a static final copy here is captured when the class initializes. That's probably acceptable since APP_URL is final, but the capture-at-load behaviour still needs a look. A test should check that the built FatSecret URL still matches the connector's check, so the authorization header is still applied.